Supply files that end with a DOS end-of-file byte (0x1A) after the Z record should pass the filter without an error when the dcm is being written, for both UNI09 and the 2008 UNI08 filter. An empty input file should be reported as error 1033.

Filtro reads the input and returns a code from getCodiceErrore: empty for a valid file, a numeric code otherwise, such as "1007" when UNI09 data is checked as IVA09. Many files saved by older DOS or Windows tools end with a 0x1A byte after the Z record. The filter probably treats that byte as extra data after the last record and rejects the file. The 2008 Filtro likely has the same check, so both need fixing. An empty file also needs a clear "1033" result, not an exception or a meaningless code.

I'll tolerate only a single trailing 0x1A after record Z, not any byte there. In the tests with the trailing byte I pass true as the last argument, which is the case the comment calls writing the dcm. To test UNI08, I build the input by copying the UNI09 data and writing "UNI08" into bytes 15 to 19. The tests must pin down three things: both filters return an empty code for the file with the trailing byte, and the empty file returns "1033".